When a user opens a full-profile section such as Basic Information and edits only one field, the other fields they never touch should keep the values the server sent. Saving must not blank or alter them. The PUT body should carry every field's current value, so that one small edit does not wipe the rest of the user's profile.

The profile editor binds each field through InfoItemAdapter. For an editable text field, the binder sets the input type and only afterwards sets the text if it differs from the item's value. The holder has a text watcher that writes whatever the EditText reports back into the item's value. Changing the input type makes the EditText re-set the text it is showing, so the watcher fires during binding. It probably fires while the view still holds empty or recycled text, and overwrites the server value before setText runs. The untouched fields then reach the PUT with the wrong value.

The smallest fix is to reorder the binder: set the text first, then the input type. The re-set then reports the text the view already shows, which is the item's own value. I'll leave a comment there so nobody swaps the two lines back. A heavier option is to detach the watcher or add a binding guard, but this one ordering is the only cause, so I don't need it. In this test file I'll add a case with three fields: name, city and email, where email uses an email input type. It checks that city shows "Pune" after binding, types into name only, saves, and checks that the request's subSections hold "Asha K", "Pune" and the email in order. I'll also widen the class doc to mention this behaviour.